Screens that show a member's avatar or a gift's icon have no dedicated call on the image loader. Avatars need to appear cropped to a circle, and both kinds of image need to fall back to a placeholder when the url is empty or loading fails, so these screens can render consistently.

ImageLoader already has a private into(view, url, options, placeholder) that sets the placeholder resource directly when the url is null or empty, and otherwise loads with the given RequestOptions. There is also a general load(context, view, url, placeholder) path. What is missing is an avatar-specific entry that applies a circle crop. Rather than have each caller build its own options, I add one method for avatars. It returns early on a null view and passes RequestOptions.circleCropTransform() with the same placeholder used for both the placeholder and the error image. The gift icon needs no special treatment, so it simply delegates to load with the same arguments.

The context argument goes unused in the avatar path, but I keep it so the signature matches load. One edge case needs noting. With an empty url, into sets the placeholder resource straight onto the view, so that placeholder is probably not circle-cropped. A test should pin down three things: an empty url shows the placeholder, a null view does nothing, and a real url goes through the circle-crop options.